Several main-window behaviours are wrong. Entering edge or island selection mode from the property sheet pre-selects paths, but the sheet's selection-mode controls can be replaced by the ordinary property view, and clicking paths in that mode does the same. When the outline tree follows a selection made elsewhere, the property sheet does not update. F5 resets the view even though the menu says it toggles the 3D view. Zoom in/out uses its own limits instead of the canvas's range. The outline tree also does not know the project's modifiers. All of these should behave consistently.

In the edge and island selection callbacks, the handler clears the SelectionManager and pre-selects the current edge or islands. Only after that does it call canvas.enterEdgeSelectionMode or enterIslandSelectionMode. The selection changes fire listeners that probably reach syncTreeToCanvasSelection and the outline tree's own sync. At that point the canvas is not yet in the mode, so the property sheet is pushed to the plain selected path. Later clicks in the mode go through the same sync. So I move the mode entry to the top of both callbacks, before the selection is touched. I also make syncTreeToCanvasSelection return early when canvas.isInEdgeSelectionMode() or isInIslandSelectionMode() is true. Clicks in those modes only pick paths, and the sheet has to keep showing the mode's controls. Reordering alone would not cover the clicks, and the guard alone would not cover the pre-selection, so I need both.

The outline tree listener currently returns as soon as outlineTree.isSyncingSelection() is true. That return stops the tree from writing back into the SelectionManager, which matters: a write-back would collapse a multi-selection to the one tree item. But it also means the property sheet never follows a selection the tree is mirroring. Dropping the early return would bring back the collapse. So inside the syncing branch I set the property sheet to getSingleSelection() and still return without touching the manager. The same edge/island mode check applies here, so this path cannot overwrite the mode controls either. With a multi-selection, getSingleSelection probably returns null and the sheet clears, which matches how a canvas multi-selection looks. I should confirm that.

For F5, the existing comment admits that which action runs depends on event dispatch. It also says this key handler calls controller.onResetView while the 3D View menu item has the same accelerator. This handler consumes the key, so users see a reset where the menu promises a toggle. I make the handler call toggle3DView(null) and reword the comment to say plainly that it runs first and consumes the key. I will check that toggle3DView accepts a null event and that the menu path still works when the key handler does not see the event, for example when focus is elsewhere.

zoomIn and zoomOut clamp to a hard-coded range of 0.1 to 10.0 before calling canvas.setZoom. Zoom to fit and the mouse wheel rely on setZoom's own clamp. If the canvas's range differs, the buttons disagree with the other ways of zooming. I keep the ×1.25 step and leave the clamping to setZoom. I still need to confirm that setZoom actually clamps, since the local limits are no longer there.

When the selection manager is handed to the canvas, outline tree and operations tree, the outline tree should also get controller.getModifierManager(). That way it shows the modifiers of the same project context. That setter lives in the tree class, which has to be in place alongside this.

Tests should pin down the following. After entering edge or island selection mode, the property sheet still shows the mode's controls and the pre-selected paths are selected. Clicking another path in the mode leaves the controls in place. A multi-selection from the canvas survives the tree's sync, and the sheet shows the single selection or nothing. F5 toggles the 3D view rather than resetting it. Repeated zoomIn or zoomOut stops at the canvas's own bounds.